The store product list no longer builds, because it reads the licensing offer's promotion icon from a field name the licensing offer model does not use. The badge should again be loaded from the licensing offer's icon URL. When there is no icon it should stay hidden.

StoreProductAD shows a promotion badge only when product.licensingOffer exists and its icon URL string is non-empty. It expands that string as a URI template with a "direction" parameter, "rtl" on phones and "ltr" otherwise, and then loads the result through Glide as a bitmap. Right now the code reads promotionIconUrl. The related model-naming updates, such as storeOffer, licensingOffer, children and userPhotoUrl, suggest the licensing offer probably exposes this value as icon. So both the emptiness check and the template source need to point at icon.

I only rename the field. The null check, the template expansion and the GONE fallback stay as they are, so a missing or empty icon still leaves the badge taking no space. I should grep for any other readers of promotionIconUrl. A test should cover three cases: a null licensingOffer, an empty icon, and a templated icon that expands with the right direction for phone versus non-phone.